When a class booking needs payment, the booking page sends the member to the maintenance screen with the booking's bill, but that screen does not settle the bill. It only lists the flat's dues, nothing ties the payment to the invoice, and the member is never returned to the class page. So the booking cannot be confirmed by a real payment. Opening the maintenance screen for an unpaid booking bill should start payment of that bill's amount, record the invoice on the payment order, and, once it is paid, return OK to the booking page so the booking is confirmed.

Today MaintenanceActivity uses `invoice_id` only as a field of the dues it lists. `duesPayment` is typed as `BillPaymentContract`, the presenter has no notion of an invoice, and `PaymentRequester` builds its initiate map from config id, amount and config key alone. A successful payment fires `MaintenanceSummaryRefreshEvent`, which reloads the summary and stays on screen. The booking flow therefore has nothing to react to. The current test gets around this by marking the booking paid itself and calling `onActivityResult(1000, RESULT_OK)` directly.

I'll give `BillPaymentPresenter` a nullable `invoiceId` and pass it into `PaymentRequester` as an optional trailing parameter, so other callers are unaffected. It is put into the request map only when it is set. I type `duesPayment` as the concrete presenter so the activity can set that field. When the summary is read, I look for a due whose id matches the `invoice_id` extra and whose status is not PAID. If `feature_name` is not RECHARGE and no invoice is set yet, I set it and go straight to `onAmountSelected` with that due's amount. The null guard keeps later summary reads from starting the payment again, and a bill that is already paid is left alone. `openPaySheet` clears the invoice so an ordinary dues payment never carries it. In `refreshEvent`, if an invoice was paid and `is_instant_payment` is set, I set RESULT_OK and finish instead of reloading.

The test should open MaintenanceActivity with the bill's intent, wait for the gateway chooser, and pick UPI. It then waits for the activity to finish and asserts that the booking is PAID and that the last payment order's invoiceId is `bill-cb4`. Finally it passes the activity's real result code to the fragment and sees the booking confirmed and the class page closed.